The voice-play screen for radio ("diantai") topics cannot be built from the luntan module. The shared resource registry the module's screens use has no entries for that screen's layout, its progress spinner and dialog style, its toast and share texts, its background colour, or its slide-in and slide-out animations. The voice player should compile and run with its own look and messages.

The `LuntanResource` object groups the module's R references into nested objects: Layouts, Strings, Colors, Drawables and Anim. Screens look resources up through it rather than through R directly. VoicePlayActivity is being brought into this module. It needs the lt_activity_voiceplay layout, and its synthetic view accessors are being written against that layout. It also probably needs lt_progress_user for the loading spinner. It shows toasts for no network and for a topic that cannot be shared, and a confirm dialog for the mobile-data download prompt (enalbe234gdownload). It builds share titles and a "diantai" topic-type label, uses the transenter colour, and runs push_buttom_in, push_buttom_out and push_top_out transitions. At the moment none of these has an entry, and there is nowhere to hold a style reference, because there is no Style group.

I add the missing entries under their existing groups. I add a new Style object holding lt_progressDialogCircle, and I keep the R names exactly as they are, misspellings included, so the references resolve. I still need to check that each of these resources exists in this module's res folders. I also need to check the activity's imports (DialogHelper, GiftGivingDialog, TopicUrlBuilder, the shejijun NetworkUtils) against the rest of the project. A build plus a launch of the voice-play screen should confirm that the layout inflates and that the toasts and animations resolve.